When the forecast location appears in more than one configured time series set, the correlation set only reports "Multiple downstream locations defined" if the set also contains other locations. A set holding only that location slips through. Every duplicate should be rejected consistently.

Once angularDataFound is true, the code branches on whether choice2.getLocationId() has more than one entry. Only the multi-location branch checks whether downstreamSet is already set before it overwrites it with a trimmed copy. A set containing only the forecast location goes down the other path, probably assigning downstreamSet without that check. So a second match is silently accepted or overwrites the first, depending on the order of the sets.

The fix is to move the null check on downstreamSet above the length test, so it runs for every set where angular data is found. This keeps one check instead of duplicating it in both branches. The message and exception type stay the same. Tests should cover three cases: two single-location sets naming the forecast location, a mix of a single-location set and a multi-location set in either order, and one valid downstream set that still passes.